The main lock screen's automatic reset-and-reconnect cycle keeps running after the screen is paused or closed, and it reacts to connection results from other locks. After a pause, a destroy, or a second successful connection, a pending reset can still fire. It then disconnects and reconnects behind the user's back, and resets can pile up. Opening the lock does not stop the pending reset either.

The screen should react only to its own lock's connection results. It should keep at most one pending reset. All of its timers and queued messages should stop once it is paused or gone.

Today every successful connect event reaching `showConnectedDevice` creates a new `ScheduledThreadPoolExecutor` into `executorCancel`. It schedules a reset for 12 s later, which posts message 1 (reset, wait 2 s, reconnect) and disconnects. The previous executor is never stopped, so two connects in a row leave two resets pending. `openLock` calls `shutdown()`, but as far as I know a `ScheduledThreadPoolExecutor` by default still runs already-scheduled delayed tasks after `shutdown()`. So the reset probably still fires after the lock is opened, and `shutdownNow()` is what actually drops it.

Nothing filters the event by device either. A connection made for another lock on the bus drives this screen's cycle. I plan to return early when the event's device address differs from `mDeviceAddress`. Events without a device mirror keep flowing through, so failures are still handled as before. `onDestroy` only unregisters from the bus, which leaves the executors and any `doHandler` messages alive.

I want one method that stops everything: cancel `executorCancel`, cancel `executorOpen`, and clear `doHandler`'s queue. `executorOpen` is probably used again when the screen resumes, so I replace it with a fresh executor rather than leaving it dead. `onDestroy` calls this method, and `MainActivity.onPause` calls it too, since a paused screen should not keep cycling. The test base class can then drop its reflective shutdown of both executors. The screen lifecycle does the job now.

Tests should pin down three things. A paused or destroyed screen sees no disconnect after the 12 s mark. A connect event for a different address leaves this screen's state untouched. Two successive connects produce only one reset. Longer waits than the default will need a timeout argument on `waitFor`.